If the TV player is already open and the user then starts a cast session, nothing happens. The channel is not sent to the cast device. Starting to cast from an open player should load the current live channel on the receiver, just like casting that is already connected when the player opens.

In BasePlayerActivity's setup, castCallback is registered with castManager only when castManager.isConnected() is already true. If the player opens first and a session starts later, no listener is ever attached. The session-start event is therefore missed, and no load request reaches the device. The fix is to register castCallback every time, so the callback itself reacts whenever a session is established. The other choice would be re-checking connection state at some later point, and that would still race with the session start. I should check that castCallback behaves when it fires with no session, and that the listener is removed symmetrically on teardown.

While in this file I also want to fix the error runnable. It resets errorCheckIdle and errorRetryCount only on the branch that logs "It's showing Error View", so the state can stay stale. The reset should happen for the whole enclosing block, not just that one path.

The new test needs to cover this case. It logs in, ends any session, opens the TV player, and only then starts a session. It waits up to 5000 ms for load requests and asserts that the last contentId equals the backend mediaUrl plus "live/ch-news.m3u8".